In the room pager of the lighting homepage, a page can be reused for a different room. When that happens, the all-on and all-off buttons can still act on the room the page first showed, and the page keeps the scene code of the earlier room. Tapping on or off should always control the room the page currently shows.

In instantiation, when a cached page's room id differs from the current roomId, the code calls page.setRoomId(roomId) and leaves everything else on the page alone. So the scene code cached for the old room survives, and a later setSceneEnabled call could reuse a code that belongs to a different room. The click listeners on the off and tv_on views already look the page up at click time through findPage(position), as the comment says. They still pass String.valueOf(roomId), though, and that roomId is the value captured when the listener was created. If the page at that position now holds another room, the request targets the old room.

I'll clear the scene code with setSceneCode(null) whenever the room id changes, so it is looked up again for the new room. I'll also take the room id from findPage(position).getRoomId() inside each listener instead of the captured variable. That keeps the page and its room id from lookups of the same position. Rebuilding the listeners each time is the other option, but it means more churn.

One risk is that findPage(position) might return null. The existing code already passes its result to setSceneEnabled, and I'm not sure that method handles null, so that needs checking. A test should reuse a page for a second room, tap on and off, and check that the second room's id is sent and that no stale scene code is used.